The topic detail screen no longer builds against the current comment input dialog, the topic view model and the question info model. Their APIs were reworked: the dialog is configured through properties instead of setter methods, the submit-comment call takes its add/edit flag under a different parameter name, and the interactive check on the question info is now a method call. This screen needs to be brought in line with those APIs. Nothing the user sees should change: drafts, edits, new comments, the discuss tab and the interactive section must all behave as they do today.

Right now the fragment configures the comment edit dialog through setter calls: setDefaultInfo, setSubmitCallback and setTextChangeCallback. It calls mViewModel.submitComment with the named argument isAdd, and it reads isInteractive as a property in three places: the discuss tab condition, showMoreActions and the visibility of clInteractiveInfo. The classes it depends on now offer defaultInfo, submitCallback and textChangeCallback as assignable properties. The view model's flag is named addComment, and isInteractive is a function. So each of these call sites fails to compile. The other live-room screens are being moved to the same assignment style for their dialog and controller callbacks, so I am following that pattern rather than adding setter shims back to the dialog.

The edit is mechanical, but a few things must keep working exactly as they do. In the edit branch, the early return when mQuestionInfo is null must stay where it is, so that no dialog appears once the info has been cleared. The default text still falls back to an empty string when there is no existing comment. In the add branch, the draft lookup in unSubmitCommentSparseArray keeps its fallback to an empty string. When it becomes an assignment, I wrap it in parentheses, though the elvis operator would still bind across the line break without them. The text-change lambda still calls updateUnsubmitComment with the question id. The named argument has to match addComment exactly, or the call will fail to resolve. For isInteractive(), I still need to check which receiver each call site resolves to inside its scope block. A stray implicit receiver could pick up a different member.

A test should pin down four things. Reopening the add dialog restores the stored draft, and typing updates it. Submitting an edit passes addComment = false together with commentId and content. Submitting a new comment passes addComment = true with entityType "3". The discuss tab and the interactive info section appear only when the question is interactive.